The item tooltip and comparison code in the Weapon class is full of casts that do nothing: a sum of two rates wrapped in `(float)` before multiplying by 100, an int difference wrapped in `(int)` before it is appended to text, and a range already multiplied by float factors cast to float first. The related duration text in the Skill class has the same problem. The casts hide the real arithmetic and probably trigger redundant-cast warnings. The wanted result is simpler expressions with exactly the same displayed numbers, percentages and ranges as today.

The effects summary builds each status line the same way. It adds a base rate to its temporary counterpart, casts the sum to float, multiplies by 100, adds the character's chance times 100, and truncates to int. The shield comparison stores each resistance sum, cast to float and multiplied by 100, in a float local. Later it truncates both sides and subtracts them. The elemental damage rows append `(int) (txtDiffI)` in the boost branch. The range getter casts `baseRange` to float before multiplying by `qualityFactor` and `materialFactor`.

None of these casts changes a value. That only holds if the operand types are what I expect, so I need to check them first. The resistance locals are declared float and are assigned from a sum that is cast to float first. That cast means the assignment would compile even if the resist fields and their temp fields were double, so their declarations need checking too. I still need to look at the declarations of the rate fields, such as `sleepRate`, `tempSleepRate` and `armorDamageMultiplier`. If any of them is a double, dropping the float cast would change rounding before truncation, and the shown percentage could differ.

`txtDiffI` is assigned the difference of two int casts. The penalty branch already appends `Math.abs(txtDiffI)` with no cast. If its declaration is int, the boost branch's cast is pure noise. If it were a float, removing the cast would turn "15" into "15.0", so I confirm the declaration before touching it. For the range getter, an int `baseRange` multiplied by a float factor is promoted to float anyway. The Skill duration lines follow the same pattern: their comment says duration times lvl is an int, so the `(int)` around `poisonStatusMod*lvl` and the others is redundant too.

I could fold these expressions into helper methods. That would mean deciding on names and moving the truncation rules around, which is more than this task asks for. Removing only the casts keeps each line recognisable, keeps the existing comments accurate, and makes review a matter of checking types. I leave the truncation points exactly where they are. The effects percentage still truncates once, after the character chance is added. The resistance comparison still truncates each side before subtracting, and the range still truncates after `range` and `tempRange` are added.

Promotion could also change results through int overflow, but removing a cast to float from an int operand only matters for values far beyond anything a rate or range would hold. I also keep the conditions that gate each line as they are. For example, the acid line still needs `armorDamageMultiplier > 0` or a positive status, and the sleep, slow, blind, panic, confuse and precision lines check for a nonzero rate or a positive status.

Tests should pin down the numbers the comments already document. A sleep rate of 0.25 plus a temporary 0.25, with a character chance of 0.1, should still read 60%. A resistance of 0.255 compared against 0.1 should still show +15. A CROSSBOW with base range 3, made of ASH (1.25) at AVERAGE quality (1.2) with zero range bonuses, should still return 4. A boost difference should render as a plain integer with no decimal point. On the Skill side, a status mod of 1 at lvl 2 should still read "2 turns".